Several shell tests put the user in a logged-in state by writing a fixed session id straight into RuntimeData. Each test repeats that setup and depends on an internal detail. I want one shared test way to log in, so the tests read clearly and stay correct if the login setup changes.

In ResumePlaybackTest, and in the logout, sign-in popup, router, room categories, drawer, beckoning pair and home rooms tests, each test calls Screens.device() and then sets RuntimeData's sid to the literal "1001s13800138000" before it builds its activity. That duplicates one magic string across many files. It also ties every test to how the app stores a session. The LogoutTest asserts that getUserController().isLogin() is true after setup, so the shared helper has to put the app in that same state.

I'll route the login through Screens.logIn(), next to Screens.device(), and call it in the same spot. The RuntimeData import then goes unused in this file and should be deleted. The rest of the test stays as it is: it taps "floatwidgt" and checks that the play bar opens the server's suggestion. So it should pass unchanged once logIn() does what the inline sid did, and that is what it pins down. The helper's actual implementation still needs a look.